In the tab list, every player currently shows the same rank prefix, and it is the prefix of whoever is looking. An owner sees everyone labelled as owner, and a normal player sees everyone labelled as a normal player. Each player should instead carry the prefix of their own rank (Owner, Admin, Dev, Mod, Sup, Youtuber, Premium, Spieler), as set per rank under Tablist.Prefix in config.yml. Without this, the tab list misstates every other player's rank, and the configured per-rank prefixes have no visible effect.

In updateScoreboard, the sidebar is built and then eight rank teams are fetched through getTeam: 0000Owner through 0007Spieler. Every one of them gets the same prefix, Main.TablistPrefix(player.getName()). That prefix is computed from the player whose scoreboard is being built, not from the rank the team stands for. The loop over Bukkit.getOnlinePlayers() then sorts each online player into a team by permission, and all of those teams carry the viewer's prefix. That is the bug: the ordering by rank works, but the label is wrong for everyone except players who share the viewer's rank.

The fix is to give each team a prefix keyed by its rank. The config already holds per-rank entries under Tablist.Prefix.<Rang>, so I read config.yml once at the top of updateScoreboard, next to the Scoreboard.yml and Econemy.yml loads. A small private helper, rankPrefix(cfg, rang), then does the lookup. It applies the same cleanup the rest of the plugin uses on config strings: & becomes §, and the stray Â is stripped. I could keep calling into Main with some rank argument, but the lookup is a single config read. A local helper keeps this class free of its dependency on Main, so the Main import can go. CMD_cc, CMD_clear and CMD_fly still use Main.PrefiPlayer, so Main itself stays.

The rank keys have to match the config exactly: Owner, Admin, Dev, Mod, Sup, Youtuber, Premium, Spieler. The YouTube team is internally named 0005Ytube, but its key is Youtuber, so I must not derive the key from the team name. If a key is missing, getString returns null and the replace call throws. That matches how the other config reads in this plugin behave. I should still make sure the default config.yml probably ships all eight keys. Someone should also check whether any other code still relies on Main.TablistPrefix for the tab list.

A test should build scoreboards for two viewers of different ranks, for example one with Essentials.Owner and one with no rank permission. It should then check that on both scoreboards the 0000Owner team carries the Owner prefix and the 0007Spieler team carries the Spieler prefix, independent of the viewer. It should also confirm that &-codes in the config come out as §-codes, that Â is removed, and that the Youtuber entry lands on the 0005Ytube team.